When a finger drags off a segmented control, the highlight is cleared for whatever segment lies under the pointer rather than the selected one. When the system cancels the gesture, highlight, hints and drag state are never reset. The control can end up showing stale highlighting and hidden hints, and both cases should leave it clean.

In the move branch, once the pointer is outside the view, the listener calls onSegmentHighlight with segmentAt(view, event) and false. Outside the bounds that lookup probably gives an edge segment or something meaningless rather than the segment the user started on, so the wrong segment's highlight is cleared. The selected segment is the one that should return to its normal state. Passing selectedSegment there fixes it. ACTION_UP already re-enables hints through TableStateHolder.instance.hintsOn and clears dragging, but nothing handles ACTION_CANCEL. A cancel, for example when a parent scroll view intercepts, leaves dragging true, hints off and a highlight stuck on.

I'm adding an ACTION_CANCEL branch that unhighlights selectedSegment, turns hints back on and resets dragging. It does not call onSegmentChanged, because a cancelled gesture should not commit a selection. I'm keeping it as a separate branch instead of merging it with UP, since UP commits a change and cancel must not. Tests should check that cancel leaves the selection unchanged, re-enables hints and clears dragging. They should also check that moving outside unhighlights the selected segment.